HomeActivityTest carries leftover activity-lifecycle bookkeeping: a controller field that is written but never used, and one test that manually pauses, stops and destroys its activity while no other test does. The tests should be tidy and consistent, with their assertions unchanged.

Right now `start()` assigns `AppTestSupport.buildActivity(HomeActivity.class).setup()` to the `controller` field and then returns `controller.get()`. As far as I can tell nothing reads that field afterwards, though I should search the file to be sure. Separately, the test that follows the "music" category ends with `bulk.pause().stop().destroy()`. It is the only test that tears its activity down, so it looks like a leftover rather than a deliberate rule. I'll drop the field, collapse `start()` into a single chained call that returns the activity, and remove that one teardown call.

The alternative the code suggests is an `@After` that destroys `controller`. But that field only holds whatever the last `start()` call built, and it would not cover activities like `bulk` that a test builds on its own, so it would make the inconsistency subtler rather than remove it. The edge case I need to check is whether a live activity left over from one test can affect the next. `setUp()` probably creates a fresh `Store` each time, which would keep state from leaking between tests, but I still need to look at that. The existing assertions don't change, so running the whole class together, not just single tests, is what shows that no test now depends on the one before it.